The wallet contacts repository does not work against the Realm library. Opening a wallet's contacts database, looking up a contact by address, listing all contacts and running writes all go through calls with unclear one-letter names such as `a(...)` and `b()` that are not part of Realm's API, so the class probably does not build. Saving, renaming, deleting, fetching and listing contacts should work as their comments describe. Each wallet keeps its own contacts store at schema version 3, and the store is reset when a migration is needed. Duplicates are refused.

Right now `openRealm` builds a `RealmConfiguration` through `.a(wallet.address + "-contacts.realm")`, `.a(3L)` and `.a().b()`. Every lookup does `realm.where(RealmContactsInfo.class).a("address", ...).b()`, the list query ends in `.a()`, and writes go through `realm.a(t -> ...)`. None of these names exist on Realm's builder, query or instance types, so the code probably fails to compile. The surrounding logic is sound: open, query, null-check, write inside a lambda, close in `finally`. Only the calls are broken, so I am restoring the real Realm method names and leaving the control flow alone.

Because the same letter covers several operations, I have to work out each one from its argument types and position and from the comments beside it. On the builder, the `String` call is `name`, the `3L` call is `schemaVersion`, and the no-argument `a()` is `deleteRealmIfMigrationNeeded`. The trailing `b()` is `build`. On a query, `a("address", value)` is `equalTo`. A trailing `b()` that returns one `RealmContactsInfo` is `findFirst`, and a bare `a()` that returns `RealmResults` is `findAll`. A call on `Realm` that takes a transaction lambda is `executeTransaction`, which matches the comments saying changes are only allowed inside a transaction.

I could pick a different reading, such as `findAll` followed by taking an element, or `executeTransactionAsync` for the writes. That would change behaviour. The methods close the Realm in `finally` right after the write, and callers read a boolean result only after that. An async transaction would race with that close. So the synchronous `executeTransaction` and `findFirst` are the only readings that fit. The per-wallet file name, schema version 3 and the reset-on-migration choice stay exactly as the existing arguments show, so each wallet keeps its own store.

Edge cases stay the same as before. Save returns false when an address already exists, and the existing name is kept. Delete and rename return false when nothing matches, and the single-contact getter returns null. Listing returns the empty `contacts` list when `realmResults` is null or has size zero or less. `RealmContactsInfo` uses `address` as its `@PrimaryKey`, so the duplicate check before `writeContact` is what prevents a primary-key clash at insert. The entity file is part of this work, with a getter for the address and a getter and setter for the name. `DappRepository` has the same broken calls in its `openRealm` and its `bundleId` lookups, so it gets the same correction. The helper methods it calls are worth a check for any remaining bad names.

A test should pin the round trip for one wallet. Saving a new contact returns true, and saving the same address again returns false with the original name kept. Renaming an existing address updates the name. Renaming or deleting an unknown address returns false, and fetching it returns null. Listing returns every saved contact, or an empty list once they are deleted. A second wallet should see none of the first wallet's contacts, which confirms the per-wallet file name is applied.